The session-teardown entry point in LogoutUtil is called `logout2`. The trailing "2" is unclear, since there is only one such method, and every caller has to use the odd name. It should become plain `logout`, with the same behaviour at every call site.

`LogoutUtil.logout2()` is the single static method that tears down the session. It starts a background thread to log out of the NdUc account and clears local state right away, without waiting for either logout call. In CaLoginUtil it runs when a non-student signs in, in `showLoginInvalid` after the error is shown, and in `onConfirmClick`. The "2" suffix suggests a sibling method that doesn't exist, which makes the call sites harder to read. I'll rename the method itself rather than add a `logout` wrapper that delegates to it, because a wrapper would leave two names for one operation.

The rename breaks compilation anywhere `logout2` is still called, so every caller has to move together. That means CaLoginUtil, including the Javadoc that mentions `logout2`, plus LoginUtil, SplashActivity, SettingActivity, ExpiredLoginDialog and LoginRoutesTest. Call order must not change. The ordering comments matter: in ExpiredLoginDialog the token is cleared before logout, and in `showLoginInvalid` the error is shown before logout. The existing `logoutEndsTheSession` test should keep passing once it calls `logout()`. It checks that `login_success` is false, the user id is empty, and the NIM status is LOGOUT.